The float menu test opens each page from the menu, but it stops once it has checked which activity starts. For the game list page it never confirms that anything renders. The list's games could fail to show, or every row could keep the placeholder icon instead of the server's image, and the test would still pass. The test should catch both failures.

FloatMenuJobsTest walks through the float menu entries. For each one it checks that the items view becomes GONE and that the next started activity's short class name plus its "type" extra matches pages[i]. That only proves navigation happens. For the first entry, the game list, I want to launch the started intent with Robolectric.buildActivity(PersonalcenterActivity.class, page).setup(). Then I can reach the ContentPage's TabPageView and check what it actually renders. Launching the real captured intent is better than building a fresh one, because the test then uses exactly the extras the menu sent.

Loading is probably asynchronous, so I poll with waitUntil until the adapter is set and listView has exactly two children. For each row I check the game title text, "星河卡牌" and "欢乐钓鱼". I also wait until the row's ImageView background is no longer the adapter's getDefaultIcon(). That needs a cast to AppListAdapter and a new import. The icon check is the key part: a placeholder icon that never gets replaced would otherwise go unnoticed. Polling avoids timing flakiness. I still need to confirm that the mocked server data in this test returns those two games with icon URLs.